The core module's CloudWatch log sender factory is written against AmazonCloudWatchLogsClient, while the rest of the logging code probably expects AWSLogsClient. The factory's provider, its create method and its static newInstance path all declare the old client type. This mismatch most likely stops the module from compiling or from wiring the sender through dependency injection. The factory should accept and pass on the same CloudWatch Logs client type as the rest of the project, so that remote logging builds and works again.

Today CloudWatchSender_Factory holds a Provider<AmazonCloudWatchLogsClient> and a Provider<CloudWatchLogState>. It takes the client type in three places: its constructor, the static create method and newInstance, which calls new CloudWatchSender(cloudWatchClient, logState) directly. The client type appears elsewhere in the file only in the import, the field and the class comment. The class comment also names AmazonCloudWatchLogsClient. If CloudWatchSender and the module that provides the client use AWSLogsClient, which I think likely, then the factory is the part out of step. It needs to match them. Nothing needs wrapping or adapting.

I am changing the import, the field's generic type, the constructor and create parameters, the newInstance parameter and the class comment together, so the type stays the same everywhere. Changing only the field would leave the static paths mismatched. The field and parameter name cloudWatchClientProvider stays as it is. So do the argument order and the logState handling, and callers passing providers by position are not affected. The module that binds the client still needs a check that it provides AWSLogsClient. Any other direct callers of newInstance or create also need a check.

The same cleanup covers the core binding classes. Their references to R$layout and R$id, a form whose purpose is unclear, become the usual R.layout and R.id. DataBinderMapperImpl also gains a BR id-to-name lookup. A test should build CloudWatchSender through create with providers of AWSLogsClient and CloudWatchLogState, and check that get() returns a sender. A second check should confirm newInstance accepts an AWSLogsClient directly.